Media button handling in the radio service does not cover every key. A pause key works, but the play key and a headset's single play/pause toggle key need to behave correctly too. Play should resume playback, and the toggle should pause while playing, so that headset controls work as people expect.

The service test already sends an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE down event and waits for PlaybackStatus_PAUSED. Nothing checks what happens after that. KEYCODE_MEDIA_PLAY should bring playback back to playing. KEYCODE_MEDIA_PLAY_PAUSE is what most headsets send, and it has to look at the current state rather than map to one fixed action. The service's key handling probably needs a look to confirm it treats the toggle as "pause if playing, play otherwise" and does not ignore it or always start playback.

I'm extending the existing test instead of adding separate ones, because the sequence itself matters. It goes pause, then play, then toggle, and each step awaits its status. The toggle is sent while playing, so the test pins down that it pauses. I reuse the same intent and replace its extra each time. Each command gets a fresh start id, 4 and then 5, so the service sees a distinct command per press.